The sprite batch that every player field draws through is called by many different names for what look like the same few operations. Reserving a channel is sometimes "reserve" and sometimes "schedule". Adding an animated sprite is "addSprite", "play", "animate" or "addSpriteRange". Clearing a channel is "release", "finish", "stop" or "unlink". Dropping a channel is "remove", "cancel" or "clear". This makes the fields hard to read and compare, and easy to misuse. I want one clear, descriptive name for each operation, used the same way by every caller, with drawing behaviour left unchanged.

Today BoardState and its sibling fields (DungeonScreen, ParticleSystem, BattleStage and others) talk to spriteBatch through a scattered set of method names. In BoardState alone, a channel is set up with reserve((byte) 17, 350, 10). An effect sprite is queued with addSprite and six arguments, including the 7 and the 350 duration. The batch is bound with bind, rows are pushed with addRow, and teardown uses flush, unlink and remove. The other fields do the same jobs with play, animate, schedule, finish, cancel, stop and bindSprite. DungeonScreen even uses addSprite with five arguments for a different job than BoardState's six-argument addSprite. So one name covers two operations, while one operation has several names.

Adding thin wrappers would only pile on more synonyms. Instead I want to give each operation a single name that says what it does, and move every caller to it. Reserving becomes adding a list and dropping becomes removing it. Queuing an effect sprite gets its own name, kept apart from adding a sprite from a spec. Clearing a channel becomes "clear and release", binding becomes drawing a frame, adding rows becomes drawing marks, and flushing becomes resetting cells. The arguments stay exactly as they are. Only the method changes, so the channel ids, durations and call order (stopSlot on 32, reset, stopSlot on 17, clear and release 17) stay the same.

The risk is assuming two old names really were the same operation. Before merging any of them, I need to check in the batch class that release, finish, stop and unlink all behave alike, and likewise play, animate, addSpriteRange and the six-argument addSprite. BattleStage's comment says channel 15 is only "stopped", so that mapping needs a closer look. The untouched files also have to move over, or the old names must not be removed yet. A test should check that each field's per-channel sprite lists, durations and cleanup match what they were before the rename.